Several files import Google Play services and Firebase instance-ID classes under an `xyz.oblenex` prefix instead of their real `com.google` packages. That prefix does not match the library artifacts the project links against, so these imports should point at the real packages.

The file currently imports GoogleApiAvailability, OnCompleteListener, Task and FirebaseInstanceId from `xyz.oblenex.android.gms` and `xyz.oblenex.firebase.iid`. Those names probably don't resolve against the Play services and Firebase libraries the build depends on. I'm switching these four to `com.google.android.gms` and `com.google.firebase.iid`. The same correction is happening for gms tasks, ads identifier, gson and rxjava imports elsewhere. I'm leaving `xyz.oblenex.firebase.iid.p` and `xyz.oblenex.firebase.messaging.FirebaseMessaging` alone. Whatever those refer to is unclear and needs a separate look before touching it.

The alternative would be to keep the odd prefix and supply matching classes. That means maintaining duplicate APIs, so pointing at the real packages is simpler. Nothing in the method bodies should need to change, since only package paths move. The check is that the module compiles. The token-fetch path using FirebaseInstanceId and its OnCompleteListener callback should still behave the same at runtime.